After a coin is picked on the transfer screen, the test only checks that the available balance reads 10 ETH. Nothing confirms that the "Coin" row also shows the chosen coin, so that row could go stale without any test failing. The test should pin it down.

In TransferJobTest, the flow launches the picker and feeds its result back to the screen through receiveResult. It then waits with AppStandIn.await until availableTv matches "10" with an optional decimal point and trailing zeros followed by " ETH". That proves the balance is refreshed for the selected coin. It says nothing about the transferSymbolLayout row, which is where the user sees which coin they are sending. If the symbol row kept showing the old or default coin while the balance updated, the test would still pass.

I add one assertion after the await, so it runs only once the screen has handled the result. It calls AppStandIn.withText on the transferSymbolLayout view, looking for "ETH", and checks the return value with assertNotNull. That needs the static import. Searching inside the layout, rather than for one exact TextView id, keeps the test independent of how the row is built internally, which probably holds a label and a value. Nothing else has to change.